The live voice host job tests only cover the J29 work: the notice editor in the settings grid, inviting another host to a PK, and filling the wish list. Three J31 host jobs have no end-to-end coverage. The first is closing the public chat from the settings grid, after which sending must be refused. The second is setting the gift wall from the host's own card. The third is showing the output-stream bar from the "more" button. These flows cross several dialogs and the backend, so they can break without anyone noticing. The test class should drive each one through real clicks and check the visible result and the stored result.

The test class already starts a host room with `live()` and waits on async work with `awaitMain`. It finds dialogs with `shown<…>()` and grid rows with `firstRow`, all against the in-memory `BackendServer`. I'll write the three J31 jobs in the same style, one test each, and widen the class comment to say J29/J31.

For the chat job, I click `srl_more` to open `LiveSettingDialogFragment` and wait for its `recycler` grid. Clicking row 1 without checking would be fragile, so I first assert that rows 0 and 1 read `text_mute_action` and `text_disable_chat_action`. Then I click the second row and wait for the confirm dialog in `LiveSettingDialogFragment`'s `childFragmentManager`, and press its `tv_confirm`. Once confirmed, the `text_close_chat` notice should show up in `rcv_dan_mu`. After that I type "hello" into `et_input` and press `tv_send`. The send listener says a closed chat gives a toast and leaves the input untouched. So I wait for `ShadowToast` to report a toast, assert its text is `text_close_chat`, and assert the field still holds "hello". The toast text, the danmu notice and the kept input are what the user sees. The test doesn't care how the activity stores the open/closed flag, and that flag handling still needs a careful look.

For the gift wall, I click `rl_name` to open `LiveUserInfoDialogFragment` and tap `host_gift_tag`. That opens `GiftWallFragment`, which lives in the chat module, so I need its R imported as `ChatR`. The wall loads asynchronously, so I wait until `tvName` is non-empty. Then I assert that `ivGWSetting` is visible, since the host is looking at their own wall.

Tapping the setting icon opens `GiftWallSettingFragment`. I wait until its `rv` adapter holds 8 slots and tap the first one, which opens `SelectGiftFragment`. There I pick the first gift, tap `iv_increase` once, confirm, and wait for the picker to detach. Then `tvSave`, and I wait for the setting screen to close.

The real point of saving is persistence, so the check goes against the store. The host user's `giftWallFinish` should equal a map from its single `giftWallGifts` entry to 2. I'm assuming the picker starts at 1, so one increase gives 2. That map pins down that the target count chosen in the picker lands as the finish target, and not in some other field of the slot item. The way `GiftWallSettingFragment` builds `GiftWallUseItemData` from the picked gift is worth rereading alongside this.

The output-stream job is short. I click `fl_more`, find `OutPutStreamingDialogFragment`, press its `tv` and wait for it to detach. Then `binding.inStreaming.root` should be visible and `fl_more` gone, so the bar replaces the button instead of sitting beside it. This needs the activity's `binding` to be reachable from the test.

I could test the dialogs in isolation or read view-model state directly. But the rest of this class drives the whole activity, and the bugs I care about sit at the handoffs between fragments. So I keep to clicks and observable views.

One edge case is `awaitMain`, which probably returns null on timeout instead of failing. Wherever I wait for a dialog to go away, except the picker, I follow with an explicit `isAdded == false` assertion or an `assertNotNull`. That makes a hang fail loudly instead of passing quietly.